TrackGrpc, the client and server glue for the proto.track.Track service, does not build against the standard gRPC Java library. It imports its stub, call, descriptor and marshalling types from a package called `unnamed`, and calls them through single-letter methods whose meaning is unclear. Nobody can read or maintain it, and it cannot be linked against a normal io.grpc dependency. The file should use the public gRPC API, with each call keeping its current meaning. The four unary methods must keep the same names, marshalling and stub behaviour, so that existing callers and servers keep working.

Today the file leans entirely on types from the `unnamed` package. Each of the four method getters, for CollectRawBehavior, CollectSSLS, UploadClientTrackPoints and UploadTrackPoints, builds its descriptor through MethodDescriptor.g() and then builder calls f, b, e, c, d and a. The server base, the three client stubs, MethodHandlers and getServiceDescriptor use the same kind of opaque calls. What the code intends is still clear from the arguments. Calls that receive MethodType.UNARY, a "proto.track.Track" service string, `true`, a request default instance and a response default instance can only be set-type, set-full-method-name, sampled-to-local-tracing and the two marshallers. So I am renaming, not redesigning.

I map each call one-to-one onto io.grpc. The descriptor builder gets newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and build. ServerCalls.e becomes asyncUnimplementedUnaryCall, and ServerCalls.c becomes asyncUnaryCall. In ClientCalls, d, h and j become asyncUnaryCall, blockingUnaryCall and futureUnaryCall, and the channel's g becomes newCall. ServerServiceDefinition.a, builder.a and c become builder, addMethod and build, and ServiceDescriptor.c, f and g become newBuilder, addMethod and build. The four interfaces that MethodHandlers implements become UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Stub imports go to io.grpc.stub, and core types go to io.grpc.

The marshaller needs care. The import is named ProtoUtils, but I use ProtoLiteUtils.marshaller. The sibling service classes being converted alongside this one, OfficialGrpc, LLKKAPIGrpc and GameAPIGrpc, all take that route. The messages are probably lite-generated, and the full-protobuf ProtoUtils would not accept them. That still needs a check against the message base class before I settle it.

I could keep a thin adapter package under the old names, or regenerate the file with the gRPC code generator. An adapter only hides the problem. Regeneration would discard the explanatory comments on the double-checked locking, the volatile publication and the requirement that SERVICE_NAME match the literal "proto.track.Track". A direct rename keeps all of that untouched. It also leaves the ordering of method registration in bindService and getServiceDescriptor exactly as it is.

Some edge cases stay the same on purpose. The builder is still declared as raw MethodDescriptor.Builder, so assigning its result to the typed volatile field compiles with an unchecked warning, just as before. The lazy-initialisation pattern, reading the field into a local, re-checking under the TrackGrpc.class lock and writing once, is unchanged. The MethodHandlers method IDs stay 0 to 3, with METHODID_COLLECT_SSLS at 3. The project also needs io.grpc stub, core and protobuf-lite on the classpath. That is probably already declared for the other service classes, but the build file still needs a look, as do any callers that referenced the `unnamed` types directly.

A test should pin down the following. Each getter returns a UNARY descriptor with full name "proto.track.Track/<Method>", sampled-to-local-tracing set, and the same instance on repeated calls. getServiceDescriptor names SERVICE_NAME and lists exactly the four methods. bindService registers all four. An unimplemented base answers each call with UNIMPLEMENTED. Finally, a round trip over an in-process channel should work through the async, blocking and future stubs, which proves the marshallers serialise the request and response types correctly.